Several visitors decide what to do by comparing `getExpressionKind()` against bare integers. Examples are 32 for a function call, 55 for a QName, 53 for a path expression, and 12–17 and 30 for constructors and FLWOR. `ConstructResult` is one of these visitors. These numbers say nothing about what they test. Reviewers have to look them up, and a wrong number would go unnoticed.

I want every such comparison to read as the expression kind it means. The behaviour must stay exactly the same. This should apply across `ConstructResult` and the related visitors, so that anyone reading or changing these checks can see their intent.

Today `ConstructResult` switches on `currRes.getExpressionKind()` with literal cases. Case 32 casts to `FunctionCall` and marks the result as a node type when the name matches `QN_XMLCOL`, `QN_I2N` or `QN_XMLQUERY`. Cases 12 through 17 and 30 set `nodeType` for constructor and FLWOR expressions. `visit(CompAttrConstructor)` returns early when the name's kind is 55 and its namespace is the sql-adaptor URI. The FLWOR return rewrite wraps the return in a `PathExpr` when its kind is not 53. The only problem is readability: each literal depends on a numbering kept somewhere else.

I will replace each literal with the matching named kind on `Expression`:
- 32 becomes `FUNCTION_CALL`.
- 12–17 become `COMP_ATTR_CONSTRUCTOR`, `COMP_COMMENT_CONSTRUCTOR`, `COMP_DOC_CONSTRUCTOR`, `COMP_ELEM_CONSTRUCTOR`, `COMP_TEXT_CONSTRUCTOR` and `COMP_PI_CONSTRUCTOR`.
- 30 becomes `FLWOR_EXPR`.
- 55 becomes `QNAME`.
- 53 becomes `PATH_EXPR`.

`ReducePathExprVisitor`, `TomBaseSubstitutionVisitor` and `NormalizeVisitorUtil` get the same treatment. The existing switches must keep compiling, so the names have to be compile-time constants. Static final ints on `Expression` fit that; an enum would mean changing `getExpressionKind()` everywhere.

The risk is mapping a name to the wrong number. I need to check each name against the value it replaces. The order of the constructor names in 12–17 needs particular care. Case 13 is easy to misread: in `ReducePathExprVisitor` it sits next to the attribute constructor without a comment. I will also leave the other literals untouched: the axis code 1103 passed to `AxisStep`, the axis cases such as 1104, and the built-in function id 50161. They are not expression kinds. Existing tests on result construction, path reduction and normalization should pass with no change. A small check that each named constant still equals its old value would catch any mistake in the mapping.